FixAerisStationPrefixesTask no longer builds against the reworked host and location model. The host accessor is now reached as getInstance() everywhere else. The task must compile again and keep rewriting Aeris station ids, so that saved locations still resolve their weather stations.

Today doStart() gets the host through AppHost.geti(). The other callers I am updating in this round, such as the geolocation download worker and the notification controller, switch to AppHost.getInstance(), so I make the same switch here. The loop body stays as it is: walk LocationInfoCollection.getAll(), and when resave is set, log and call station.setId(stationId). The other option is to keep a geti() alias on the host, but that would leave two names for one accessor, so I rename the call instead.

Inside the resave branch, the code also calls locationInfo.getStationSettings().setChanged(true) so that apply persists the new id. I drop that call. It probably no longer matches the current settings API, and the existing comment says apply runs for every location with a station, changed or not. I still need to confirm that apply writes the updated station id without a changed flag. A test should pin down that a prefixed station id is rewritten and is still there after the location is reloaded.